The digit-input handler on the daily test screen still works against the old game state, the old result enum and the old round-end helper. The rest of the screen and the daily test now run on the level-search model and its counter holder, so the handler no longer fits them. Entering a digit should update the level-search state, report the right verdict, and announce the end of a round through the current screen code. The input rules must not change: which inputs count, the one tolerated error, the success threshold, and a refresh signal on every input.

Today, case 1 of this lambda casts its first captured value to GameHolder and calls prepare(). It then reads holder.game as a SudokuGame and works through selectedIndex, playing, givens, found, entries, solution, foundCount, targetCount, errorCount and endRound. It returns an InputResult. Its switch calls SudokuHelpers.showRoundEnd for the two round-ending outcomes and bumps holder.revision. The daily flow now runs on a different state. DataUpdateAction already reads DailyStats, Reglages and getProgress().niveauOuvert and starts games with startGame, and LevelSearchTest drives LevelSearch through recordAttempt and attemptPending. This handler is the piece still tied to the old names, so it has to be moved over.

My plan is to keep the control flow exactly as it is and only rebind it. The holder becomes a CounterHolder. It is prepared with getCount() before its history, a LevelSearch, is read. The guard checks attemptPending, digit from 1 to 9, selectedCell >= 0, a zero in cellValues and no flag in cellFilled. The digit is written to cellNotes even when it is wrong, and it is compared with cellHints. A correct digit sets cellFilled and increments round. Once round >= stars, recordAttempt is called with targets <= 1 and the verdict follows the same test. A wrong digit increments targets; above 1 it calls recordAttempt(false) and yields MANCHE_MANQUEE, otherwise TOLERE. Verdict replaces InputResult with the same constant names. GameScreensKt.announceLastRound replaces showRoundEnd, and holder.counter replaces holder.revision. I could write a thin adapter that makes LevelSearch look like the old game. That would leave two vocabularies for one state, so I rebind directly.

The edge cases are the same ones as before, and I keep them. Any rejected input gives RIEN and modifies nothing. The counter is still bumped on every call, RIEN included, so observers always see a new value. The switch works off Verdict's ordinals, which is fragile. Cases 3 and 4 navigate to 16 and 17 and then announce the round end. So I need to check that Verdict declares RIEN, JUSTE, TOLERE, MANCHE_REUSSIE and MANCHE_MANQUEE in the order InputResult did. Otherwise the wrong branch fires or the default throws. The comments inside still mention holder.game, foundCount, targetCount and InputResult. They should probably be brought in line with the new names so nobody misreads them.

Other places probably need the same treatment. Any other code that constructs this lambda must pass a CounterHolder rather than a GameHolder. Callers of showRoundEnd probably need to move to announceLastRound. GameHolder and SudokuGame may be left with no users, and I still need to look at whether they can go. The field-to-meaning mapping here is unusual: round counts found cells, stars is the target, and targets counts errors. I want to confirm in LevelSearch that this is how those fields are really used before relying on it.

A test should drive this handler against a fresh LevelSearch with attemptPending set and a selected empty cell. A correct digit that falls short of stars should give JUSTE. A first wrong digit should give TOLERE and still be stored in cellNotes. A second wrong digit should call recordAttempt(false) and give MANCHE_MANQUEE. Reaching stars with at most one error should give MANCHE_REUSSIE. Invalid inputs should give RIEN and leave the state untouched. In every case, the counter should go up by exactly one.